The phone-screen test logs a fresh account in by copying the whole log-on sequence from the shared test base. The only real difference is that it presses buttons by touch events instead of clicks. Because of that copy, any fix to the log-on steps has to be made in two places. The phone test should reuse the shared log-on routine while still tapping the way a phone user does.

PhoneScreenTest currently sets the phone number in et_denglu_1 and waits for polled to copy it. It then touches tv_yan_zheng_ma and waits until the stub reports a purpose-2 code. It enters that code in et_denglu_2, touches btn_deng_lu, and waits for HomeActivity. AppTestBase.login(String) does the same sequence step for step. The only difference is that it calls click where the phone test calls touch.

Making the input method a parameter of the shared routine is the smallest change. I plan to split login into a version that takes a LogonActivity, the phone number, and a BiConsumer<Activity, Integer> tap. The existing login(String) then becomes a one-liner that passes logOnScreen() and AppTestBase::click, so existing callers behave as before. The phone test passes its own logon screen and PhoneScreenTest::touch. It needs its own screen because it has already checked the register link on that screen.

I don't want a boolean flag, because the test class owns its touch helper, so a function reference fits better. Once nothing outside the base class calls polled, it can become private. The TextView import in the phone test then goes unused. The test should still reach HomeActivity and go on to check that each tab fits.